When a station's time span is widened to cover its channels, an open end time is not kept. A station with an open end gets a channel's closed end, and an open channel is lost by the max. As a result, a station holding an open epoch wrongly shows as closed. An open station or channel should leave the station open.

Today updateStationsTimesUsingChannel treats an end time of 0 like the start time, as "unset". If the station's end is 0, it copies the channel's end. Otherwise it takes the max of the two ends. Both paths are wrong for SEED, where an end of 0 means open. An open station takes on the channel's closed end. An open channel (0) loses to any real station end under Math.max. So a station holding an open epoch ends up closed.

The start time keeps its "replace 0 outright" rule, and I leave it as it is. For the end, the fix is to set 0 whenever either side is 0, and to take the max only when both are closed. The Javadoc needs to say this. A test should read a dataless volume whose second HHZ epoch is open. It should check that both the channel response's end time and the station identifier's end time stay 0. It should also check that closed spans still widen, for example 100–200 with 50–300 becomes 50–300.